Spectator-mode players lose their flight when the fly procedure runs: unless they are in creative mode or carry the fly ring, the procedure clears both allow-flying and is-flying. Spectators should keep both flags with or without a ring, just as creative players keep allow-flying, so they can move freely.

Today MCreatorFlyalllow.executeProcedure checks only field_75098_d (creative mode). If it is false, field_75101_c is true only when the inventory holds a MCreatorFLY.block stack. Otherwise field_75101_c and field_75100_b are both cleared. A spectator probably does not have field_75098_d set, so one without a ring falls into the clearing branch. I'll widen the outer condition to also accept func_175149_v(), the player's spectator check. Routing spectators through the creative branch keeps the ring and no-ring handling in one place. Faking the creative flag on them would be wrong, and a separate branch would duplicate that logic. The javadoc needs to mention spectators too.

For the test, I'll make a spectator with a fresh EntityPlayer and func_71033_a(GameType.SPECTATOR), give it no ring, and run only the END tick. Then I assert that field_75101_c and field_75100_b are both still true. Switching to spectator mode probably already sets those flags, so the assertion confirms the procedure does not clear them. The existing holder, without and creative cases must still pass.